The crypt's entrance stairway ends in a blocked passage: the first catacomb room's wall is built over the last two steps, so players cannot walk down into it. The steps need to stay open. One of the chapel's choir skeletons also spawns in a poor spot and should be moved.

The entrance tunnel descends eastward, one step per block, with stairs at (s, -s) across z from -1 to 1. After the tunnel is cut, `room(c, 12, -12, -4, 20, -12, 4, 5)` builds the first catacomb room, and its shell overwrites the final steps at s = 11 and 12. That leaves solid wall where the tunnel should open into the room. I could shrink or shift the room or reorder the construction, but that would move the lanterns and chiseled block placed relative to it. Instead, right after `room` I re-carve those two steps. For each s I clear from y = -s+1 up to -s+3, which gives three blocks of headroom over the full tunnel width. Then I re-set the west-facing stairs at y = -s. The clear stops above y = -s, so the headroom is air and the steps themselves are not wiped.

Separately, the chapel spawns a `CHOIR_SKELETON` at (3, 0, -2) and another at (-3, 0, -3). I move the first to z = -3, probably to mirror the second and keep it clear of the pews or aisle layout. A test should check that (11, -11, z) and (12, -12, z) are west stairs with air above for z in -1..1, and that the skeleton spawns at (3, 0, -3).